Kotlin callers of our custom TextInputLayout cannot write `til.error = "..."` or read `til.error` the way they can on most views. Only getError()/setError() work. Screens being written or ported to Kotlin need the property form. Java callers and the existing behaviour (the value is cached, pushed to the Material layout, and the background refreshed) must keep working.

Today the class keeps a private `error` String field and exposes getError() and setError(value). setError caches the value, assigns it to grpTextInputLayout.error, and calls updateBackground with the input's focus state. Because this is a Kotlin class, Kotlin callers get no synthetic `error` property from that get/set pair. The private field also takes the name, so I cannot simply declare a public `error` property alongside it.

I'll rename the backing field to errorText and add a public `var error: String?` whose accessors delegate to getError and setError. That keeps one code path and leaves the cache-then-update logic in one place. The catch is the JVM: the property's default accessors would compile to getError/setError and clash with the existing functions. So I give them @JvmName("errorProperty"). The getter and setter have different parameter lists, so sharing the name is legal. Java code keeps calling getError/setError unchanged. A test should check that assigning through the property makes getError return exactly that value, including null. It should also check that grpTextInputLayout.error is set the same way as through setError.